The ID photo screen and the home screen each talk to the presenter through their own ad-hoc callback names, such as onIdPhotoLoaded, onNetworkError, onIDPhotoSuccess and hideLoading. These don't match the shared view contracts the presenters now call. The screens need to implement those contracts so ID photo results, check failures and errors reach them again.

Right now ChangeIDPhotoActivity implements IdPhotoView with onIdPhotoLoaded and onNetworkError, and it closes its spinner with hideLoading. The IdPhotoView contract now declares showIdPhoto, onGenerateFailed, onSaveSuccess, a default onSaveFailed and a default showError. So the activity's overrides have to be renamed to showIdPhoto and onGenerateFailed, or they won't override anything. The loading helper is also being unified as dismissLoading, and MainFragment and ShowResultTask move to it too. MainFragment is also switching from HomeView/HomePresenter to PhotoView/PhotoPresenter.

I'm renaming rather than adding adapter methods that forward to the old names. Keeping two names for the same callback would invite drift. The bodies stay the same: the isFinishing guard stays in both callbacks, and the save upload's success and error handlers still run on the UI thread. A test should pin down that a 600 reply with an errList reaches showErrorList with its reasons, and that it never reaches showIdPhoto or showError. I still need to check the other callers of hideLoading.